In the test host, the helper that runs a device's frames after a touch draws every window onto an offscreen bitmap for each frame. This moves the host's clock forward by seconds. Screens that show a message's time then read past it, so tests that check timed text become unreliable. Frames should still let pagers slide, without skewing time.

Right now drawFrames loops 40 times. Each time it idles the main looper for 16 ms, then draws every window with a non-zero size onto a Canvas backed by an ARGB_8888 bitmap. It keeps one canvas per window in a map. The only reason for drawing is that it drives the scroll animations. A pager settles because draw calls computeScroll on each view. But a full draw of every window, 40 times over, costs enough that the host's clock creeps on by seconds. A screen that shows a message's time then renders a later time than the test expects.

I'll keep the frame loop and the 16 ms idle and drop the drawing entirely. Instead I'll walk each window's view tree recursively, calling computeScroll on every view and descending into ViewGroup children. That is the part of drawing the slide actually needs. No bitmaps or canvas map are required, and the size guard goes away since nothing is allocated. A test should confirm a pager still reaches its page after a tap, and that a timed message still shows its expected time.